The mentorship student list still depends on the old `wpClickable` helper from the `click` package, while the rest of the UI is moving to the shared compose modifier library. The "more" dots on student rows should use the shared click handling, so behaviour stays consistent and the old helper can eventually go.

Both student row composables, `ActiveStudentItem` and the private `StudentUserItem`, put a 24dp dots `Image` in each row and attach `wpClickable` from `click`, which calls `onMoreClick(userInfo)`. Nearby screens are being moved off their own ad-hoc click helpers (`debounceClickable`, `onClick`, `extensions.clickable`). The shared library offers `clickableOnce` in `com.talvodex.compose.ui.modifier`. I'll swap the import and both call sites to it, keeping the lambda body the same.

I'm choosing `clickableOnce` and not plain `androidx.compose.foundation.clickable` because the dots button opens a menu. Guarding against rapid repeat taps probably matters here, and that fits the name. I still need to check that `clickableOnce` keeps whatever tap guard `wpClickable` had.

A test should check that one tap on the dots calls `onMoreClick` exactly once with the row's `userInfo`, in both composables. It should also check that quick double taps do not fire twice. Once no other caller uses `wpClickable`, the `click` module can be retired. That needs a project-wide search first.